In OfficialAccountActivity, the method that registers the header scroll listener is named applyExitAnimation. The name suggests it plays a transition when leaving the screen, which it does not, so readers are misled. The method should be named for what it actually does.

Right now onCreate calls findViews, then initViews, then applyExitAnimation, then bindViewModel. applyExitAnimation does not animate an exit. It only calls headerViewPager.setOnHeaderScrollListener with an OnHeaderScrollListener that reacts in onHeaderScroll(scrollY). Anyone reading onCreate would expect exit-animation code there. I'm renaming it to listenHeaderScroll so the name says what it does. I'm keeping it a separate method because the call order matters: it has to run after findViews and initViews create headerViewPager, headerView and titleItem, and before bindViewModel.

The comment in onCreate names the method, so it needs the new name too. The method is private, so the only caller to update is onCreate, and behaviour stays the same. HotActsGroupedByTimeActivity has the same misnamed method wrapping a ViewPager page-change listener, so I'm renaming that one to listenPageChange for consistency. A test doesn't really apply. I'll check that the project builds and that header scrolling still behaves as before.